Toasts can be requested from several threads at once, and the duplicate-suppression bookkeeping for recent toast texts is not coordinated between them. Concurrent callers can corrupt the shared record or both slip past the repeat check. Toast requests from any thread should be deduplicated reliably, with no crashes or lost entries under contention.

Today the show path calls isRecentlyShown(text), then clears recentToastTimes once its size exceeds 100, then puts the text with System.currentTimeMillis(). This happens at request time, before the toast is posted to the main looper, so it runs on whatever thread called. The map is shared and static. If it is a plain map, as it probably is, concurrent get, put and clear can corrupt it. Even if it were a concurrent map, the check and the record are separate steps, so two threads showing the same text could both see "not recent" and both show it.

I'll make the check, the size-bounded clear and the put one synchronized block on recentToastTimes, so the check-then-record sequence is atomic. isRecentlyShown is public and may be called from outside, so its read also takes the same lock. I only hold the lock for the get, not for the time comparison. Swapping in a ConcurrentHashMap would not fix the check-then-act race, so I'll keep the map type unchanged. The clear-at-over-100 behaviour stays as it is. Any other code that touches recentToastTimes still needs checking for the same lock. A test should fire the same text from many threads at once and assert that exactly one toast is requested.